The community points button presenter's model names its boolean flags rewardsDrawerOpen, keyboardOpen and landscape, without the usual "is" prefix. The availability tracking contract also exposes its component through a getter function instead of a property. These names and shapes should be brought in line with Kotlin conventions so that callers read the flags and the component the idiomatic way. Behaviour must not change.

Right now the presenter mutates communityPointsModel through plain-named booleans. On a keyboard visibility change it sets rewardsDrawerOpen = false, but only when the keyboard is showing, and then stores keyboardOpen. The drawer toggle sets rewardsDrawerOpen. A configuration change sets landscape from experience.isLandscapeMode(context). ButtonState overrides getComponent() to return AvailabilityComponent.CommunityPointsButton. I want Kotlin-style boolean names, isRewardsDrawerOpen, isKeyboardOpen and isLandscape, and a component property on AvailabilityTrackable. That means the interface itself probably has to turn its function into a val. Overriding with a val that has a getter, instead of storing a value, keeps it cheap on the sealed class and its objects.

This is purely a rename, so the ordering matters and must stay as it is. Showing the keyboard still clears the drawer flag before handleUpdatedState runs, and hiding the keyboard still leaves the drawer flag alone. The model class, every other AvailabilityTrackable implementer and every caller of getComponent() need updating in the same change. Java callers would see isKeyboardOpen instead of getKeyboardOpen and keep seeing getComponent, but I still need to check them. Existing presenter tests should pass with only their property references renamed, and they should still pin the drawer-closing rule.